On Android versions before 4.2, the browser screen exposes its JavaScript bridge so that any page's script can reach every public method of the bridge object. On those versions the bridge should not be available to pages at all. Newer versions should keep working unchanged.

BrowserFragment configures its WebView and currently always calls addJavascriptInterface with javaScriptInterface under the name "JunkieWebViewClient". From Jelly Bean MR1 onward, only methods marked with @JavascriptInterface are callable from page script, which probably limits it to setResult. Below that level, a page can reach every public method of the object through reflection. Pages loaded here are arbitrary, so that wider reach is not something I want to hand out. The smallest change is to register the interface only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. That needs the android.os.Build import, plus a comment explaining the condition.

This means the loader's bridge does not exist on older devices. Any code that waits for setResult there probably never gets a callback. I still need to check how that caller behaves without a result so it does not hang. I am not reworking the result passing into some other channel in this change. The other WebView settings, such as DOM storage, the database and cache mode, stay as they are. A test should check that the interface is registered on API 17 and above and is absent below it.